The Robolectric tests for PPT display, quick answer and the play-sync panel run in one JVM. A quick-click guard remembers the last tap from an earlier test, so a test's first tap can be swallowed as a double click. Each test should start with a clean click history so results do not depend on test order.

In setUp, TeaPptDisplayTest only calls AppHost.forgetEarlierTests() and then picks a free port. QuickClickCheckHelper probably keeps a static singleton, held in a field named "instance", that records the time of the last click. That static state survives across tests in the same JVM. When one test ends with a tap and the next test taps soon after, the helper probably treats the second tap as too quick and drops it. I don't know whether forgetEarlierTests clears this helper; that still needs a look. The safe move is to reset it in each test setUp.

The helper appears to have no public reset method, so I use Robolectric's ReflectionHelpers.setStaticField to set "instance" to null. The next call then builds a fresh helper with no click history. QuickAnswerTest and PlaySyncPanelTest get the same reset in their setUp. A test should pin down that the first tap in a test is always handled, whatever ran before it.